The router `init` methods start their routing coroutine through the synthetic `launch$default` helper. That helper takes a null start argument and a magic bitmask `2`. This is opaque and fragile. Routers should instead pass the coroutine start mode explicitly, with behaviour unchanged, so readers can see how the coroutine starts.

`GroupChatRouter.init` null-checks its arguments with `getClass()` and then calls `BuildersKt.launch$default` on `viewModelScope`. It passes `this.scope` as the context, null for the start mode, the `GroupChatRouter$init$1` block, the mask `2` and a trailing null. The `2` only says that the start argument was left at its default, and comments in sibling routers have to explain that. I want the direct `launch` overload with `CoroutineStart.DEFAULT` written out, which needs an import of `kotlinx.coroutines.CoroutineStart`. DEFAULT is probably what the masked default resolves to, so the coroutine should start the same way as before.

The context stays `this.scope`, the block and its captured `viewModel`, `this` and `sheetState` stay as they are, and the null checks stay first. The same rewrite has to go into every router that uses `launch$default` so the pattern is consistent. A test should check that `init` still launches the collector immediately in the given scope, using the router's context.